Several mod classes carry leftover clutter that makes them noisy to read and draws compiler or IDE warnings. This includes an unused Supplier import and redundant casts on sound registry lookups. Tidy these up across the item classes, starting with EnderDragonItem, without changing any behaviour.

In EnderDragonItem, the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That registry is typed for SoundEvent, so getValue probably already returns SoundEvent, and the cast is redundant. The file also imports java.util.function.Supplier, which nothing in the class appears to use. I'll check that before dropping it. Both show up as warnings and add nothing.

I'll remove the import and the cast rather than suppress the warnings, since neither carries meaning. The empty ResourceLocation("") lookup stays exactly as it is; this is cleanup only. The same pattern appears in FireDragonItem, FrostDragonItem and AssassinEntity's sound getters, so I'll fix those alongside. I'll also remove redundant (int) casts and unused coordinate locals in the related classes. Nothing runtime-visible should change. The check is that everything still compiles and the same sound lookups happen.